The ProfileManager accessor for the current profile's settings is called getCurrentPreferences, which doesn't say what it returns. Code that reads dashboard mode, UI colour, units and similar settings should use a name that makes clear it hands back the Android SharedPreferences for the active profile. No setting should be read or written differently, and every caller across the app should follow the new name.

In this workspace class I fetch the profile settings through ProfileManager.getCurrentPreferences(activity) in three places. During setup it reads PREF_DASHBOARD_MODE to restore the last mode. When the mode changes it writes the new mode back. In loadPreferences it reads PREF_BASE_UI_COLOR into uiColor. Each call site already guards against a null result. The only problem is the accessor's name. It is vague about its return type, and it could probably be confused with other preference concepts in ProfileManager.

I'm switching all three calls to getCurrentSharedPreferences and leaving the null checks, keys and defaults exactly as they are. I could keep the old name as a deprecated delegate, but that leaves two names for one thing. Renaming every caller in one pass means the compiler flags any site I miss. That includes the gauges, overlays, panels, tools, TripStatus, DistanceUnits, map layers and the shots list, plus any other callers elsewhere in the project that still need a look. A test only needs to confirm that behaviour is unchanged: the dashboard mode still persists across restarts, the UI colour still loads, and a null preferences object still leaves the defaults in place.